Several account failure paths reach the game page wrongly or never reach it, and no test covers them. If the framework cannot get a token from the channel's login result, the page should get a login failure saying "获取Token失败". If the GuoPan channel's initialisation fails while a login is waiting on it, the waiting login should fail with "Login onFailure..." and init should report "fail", instead of hanging. The self-check dialog's logout and switch-account items must also work before any listener is registered: logout does nothing, and switch silently logs in another account. Tests should pin all of this down.

Today the account tests only follow the happy paths. The job 4 style test logs in through two channels and checks real-name auth, but never looks at what happens when the framework gets an empty login result or when the channel's init fails. Jobs 6 and 7 register their listeners before they touch the self-check dialog, so the case where a player opens that dialog before the game has registered anything is never exercised.

The causes sit in the channel code. In GuoPanSDK's init callback, a non-zero mInitErrCode only puts the state back to StateDefault. Nothing tells the framework that init failed, and a login queued behind it through loginAfterInit is left waiting forever. I am making that branch report result 2 with "初始化失败". If a login is waiting, it also clears loginAfterInit and reports result 5 with "Login onFailure...". Clearing the flag matters, because a later successful init must not run a stale login. Paojiao's switch-account runnables call CommonDataCacheHandler.getLogoutListener().onSuccess directly, which breaks when nothing has been registered, so they get a null check. The common channel's self-check items probably need the same tolerance, and that still needs a look.

For the test, I feed YHSDK.onLoginResult an empty JSON object after a successful login. The next LOGIN message to the page should carry "获取Token失败". Then I call GuoPanSDK.initSDK with an empty SDKParams. That probably fails under the fake GP API, though I need to confirm it returns a non-zero code. Straight after, I call loginWithUI through the bridge. The login message after that should be "Login onFailure...", and the first INIT message should have result "fail". Between bridge calls I step past the bridge's repeat guard with BridgeSteps.pastGuard(). The guard probably drops a second call of the same kind that comes too soon.

In job 6 I log in first and click item 0 with no listener. Then the existing check that LOGOUT is still zero after the second login shows that the click emitted nothing. In job 7 I record MrLoginTokenUtil's token, click item 1 with no listener, and wait up to 15000 ms for the token to change. That proves the switch really logs in another account without a callback. Then each test goes on as before with its listeners registered.